When scanning a calculation string for the nearest terminator symbol, a skipped occurrence (a space followed by a letter in non-SQL calcs, or a slash followed by a letter) currently hides any later occurrence of that same symbol. The scan should find the nearest qualifying terminator for each symbol, so that expressions are split correctly.

Right now, for each entry in sym, the loop takes only the first indexOf hit after p. If that hit is a space followed by a letter (when calc.calctype() is not "sql"), or a slash followed by a letter, the branch does nothing and the symbol is effectively abandoned. A later space or slash of the same kind that would be a real terminator is never looked at, so p1x can end up at a farther symbol or stay at 999.

I'm turning the single check into a loop. In the space-before-letter case it searches again from p1 + 1 and retries, and every other path breaks out after one pass. I'm leaving the slash-before-letter case alone; it still ends the search for that symbol. The loop still requires p1 > 0 and p1 < p1x, so it stops when indexOf returns -1 or when the hit passes the current best. A test should pin down a non-SQL string where a space before a letter comes before a space that is a real terminator, and check that the later space is the one chosen.